When a user turns equivalent steps on from the settings screen, the app saves the choice after the server accepts it but says nothing. The first time it is switched on, the user should get a short note saying that workouts now count toward their daily steps.

Today equivalentStepsSwitchOn registers a new user, clicks cbToggle and waits until the preference under LSConstant.getEquivalentStepSwitchKey() reads 1. That only proves the server-confirmed save. The user gets no sign of what the setting does, so the workout-to-steps effect stays hidden. I want a one-time toast shown after the switch is kept. Putting it there means a failed server save shows no misleading message. The settings screen's save callback probably needs to check whether the tip has been shown before and remember that it has.

The test should pin down the exact text, "Equivalent steps are on: your workouts now count toward your daily steps.", read through Journey.toastText() after the preference wait. It uses a freshly registered user, so it covers the first-time case. Switching off, or switching on a second time, should show no such tip. That probably deserves its own check later. I also update the test's doc comment to say that a tip appears the first time.